The view binding for the order address component does not compile. It imports ViewBindings from a package that does not exist, and it looks up its five text views through R.ViewIds, which the generated R class does not provide. The same breakage shows up in other binding classes across several modules. The bindings should build against the standard AndroidX view binding helper and the real R.id constants, so the screens that inflate them work again.

Right now, ComponentOrderAddressBinding.bind casts the root to LinearLayout. It then looks up tv_address, tv_city, tv_default, tv_user and tv_user_phone, in that order, through ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id still holds the ID that failed. The logic itself is fine. What is broken is the references. The import is binding.ViewBindings, and the IDs come from R.ViewIds. Neither matches what the view binding library and aapt actually produce, which are androidx.viewbinding.ViewBindings and R.id.

I will point the import at androidx.viewbinding.ViewBindings and switch every ID to R.id. I will not add a local helper class or an ID alias. Either one would leave these classes out of step with what the build generates. The sibling bindings have the same fault, including one that calls an unclear a_2.a helper, and they get the same treatment. I will also check the modules that are not open for leftover R.ViewIds uses.

For a test: inflate the layout and confirm that bind returns every field. Then drop one ID and confirm the exception reports that ID's resource name.